The analytics helper's main entry point is named `logEvent`, which does not say what the call actually does with an event. Every screen that records a click, impression or exit calls it under that name, so the misleading name is repeated across the home feed, recipe, comment, dish-list and episode screens. We want the entry point to have a name that matches its behaviour, `Analytics.save`, with every caller updated. Nothing about which events are recorded, or with what values, should change. Callers should be able to rely on the name to understand the call.

In `HomeFragment`, every analytics call goes through `Analytics.logEvent` with seven arguments: a context, a numeric event type, an id, two small integers, a position and an optional string key. The episode ad impression uses type 1, guarded by `reportedAdIds` so each ad is reported once. The headline click handler uses type 5 for recipes, ads, activities, menus, dishes, tags, users, episodes and ingredients. Each branch records the event and then builds an intent to open the right screen.

The problem is the name, not the behaviour. `logEvent` reads like a passive log line. The helper probably stores the event for later reporting, though I still need to confirm that in the `Analytics` class. Renaming the method to `save` makes call sites describe that action. It sits alongside other naming cleanups being done at the same time, such as `Toasts.formatTime` becoming `formatRelativeDate` and `PreferenceHelper.getString2` becoming `getString`.

I could keep `logEvent` as a deprecated forwarder and migrate callers gradually. I prefer a straight rename, because then the compiler points out every call site I miss, and no second name is left to drift back into use. The signature stays exactly the same, so each caller only needs its method name changed. The argument lists are copied verbatim, including the places where `HomeFragment` passes `""` in one branch and `null` in another. `Analytics.save` must keep treating those the same way `logEvent` did.

This is a behaviour-neutral edit, so the edge cases all come down to making sure nothing else moves. The type-1 impression must still sit inside the `reportedAdIds` check. In each click branch, the event must still be recorded before the intent is started, and the existing `activity != null` guards must stay where they are. For the tag and ingredient branches, the id is still the `hashCode()` of the string. For the user branch, the id is still `Integer.parseInt(headline.userBean.user_id)`. I am not changing any of these expressions as part of the rename. Because evaluation order is unchanged, any exception that a branch throws today happens at the same point afterwards.

Beyond this file, the rename must reach every other caller. These include `EpisodeDetailActivity` and `EpisodeAdClickListener` for the title ad, `CommentActivity` on comment submit, and `RecipeStepToggleClickListener` for opening tips. `DishListActivity` and `RecipeActivity` need it in `onDestroy`, and `RecipeActivity` also needs it in the source tracking, `openComments` and `onFavorClick`. The `Analytics` class itself needs the method renamed, and I should search the project for any remaining `logEvent` references. Those could be in other activities, or in strings or comments that mention the old name.

For testing, the most important thing to pin down is that the rename changes no recorded data. A unit test on `Analytics.save` should check that, for a given set of arguments, it records the same fields in the same form as the old method did. A test of the home headline click handler should check that a type-0 recipe headline records type 5 with the recipe's `cook_id` and the clicked position. A successful build, plus a search that finds no leftover `logEvent` callers, covers the remaining risk.